On the account selection screen, the server can reply to "choose account" or "continue enrollment" with a normal response whose body describes an error. The screen currently treats that reply as a success and moves on to the next step, so the user is pushed forward instead of being told that something went wrong. An error body from the server should end on the same failure display as a network or transport failure. Successful replies should still lead to the same next step as before: login, enrollment continuation or password recovery.

Today each transform in the select-account logic calls `result.fold` and does one of two things. A success passes the whole response object into an action: `EnrollmentSuccess`, `SelectAccountSuccess` or `PasswordRecoverySelectAccountSuccess`. An error goes to `ShowFailure`. Whatever the repository returns as `Result.Success` therefore counts as success, whatever the body says. For choose-account and enrollment, the response type probably now has an error variant, `LoginChooseAccountErrorResponse` and `EnrollmentSuggestAccountContinueErrorResponse`, next to the success variant. A fold cannot tell these apart, so an error body would move the flow forward.

The fix is to split the choose-account, enrollment and login transforms into two levels. The outer level is a `when` on `Result.Success` and `Result.Fail`. The inner level is a `when` on the concrete response type. For choose-account and enrollment, the success variant maps to the same next-step action as before. The error variant maps to `ShowFailure(it.error.toFailure())`, so the screen reaches the same failure path as a transport `Result.Fail`. I could keep `fold` and branch inside `onSuccess`. That would still mix two kinds of decision in one lambda, and the rewrite removes nothing that the explicit `when` cannot express. The explicit form is clearer and lets the compiler check that every case is covered. I also change the existing ordering and rewrite the comments to say what each transform does.

The success actions now take `process` from the success response, not the whole response. The action constructors probably changed elsewhere to take that process, so I need to check the `SelectAccount.Action` definitions and anything that reads them later, such as the handling that moves on to the login step. I also need the import for `toFailure` from the API model package. I should confirm it turns the error body into the same failure type that `Result.Fail` carries, so that `ShowFailure` gets one type either way.

Login and password recovery differ. The inner `when` for `LoginResponse` lists only `LoginSuccessResponse`. As far as I can tell, that response type has no error variant today. Writing the `when` anyway means that if an error variant is added to the sealed type later, this expression stops compiling and forces a decision, so it cannot pass through silently. `PasswordRecoveryChooseAccountResponse` has no error body to branch on, so I read `result.value.process` directly. If that type ever gains variants, this function needs the same treatment. Both keep mapping `Result.Fail` straight to `ShowFailure(result.value)`.

Edge cases: an error body with a missing or partial error object depends on how `toFailure` handles it, so I need to check that. Whether the screen stays in Content state when `ShowFailure` arrives is set by the reducer described at the top of the file, and this work leaves the reducer alone. The `SmsConfirmBusinessLogic` state-showing helpers are being added in separate files. They only forward the builder state to `showState` and do not touch these transforms.

Tests should cover each transform separately. A success body should give the matching action carrying exactly the response's `process`. For choose-account and enrollment, an error body should give `ShowFailure` equal to `error.toFailure()`, and it must not give a success action. A `Result.Fail` should give `ShowFailure` with the same failure value unchanged. Finally, a reducer-level test should check that an enrollment error body and a transport failure leave the screen in the same state.